Avatars that people already saved are in danger when the app opens a database file left by an older build. Files on disk are at schema version 3, but the Room database declares version 1 and registers no migrations. Opening such a file probably fails, or it throws the saved avatars away. The database should move up from version 3 and keep every stored avatar and its thumbnail path, so nobody loses their avatars after an update.

ApplicationDatabase_Impl is built with RoomOpenHelper.Delegate(1), and getAutoMigrations returns an empty list. A file on disk at version 3 is newer than what the code declares, and there is no path from 3. So Room either refuses to open it or, if DatabaseModule sets a destructive fallback (I still need to check), drops AnimeAvatarTable. The AnimeAvatarTable layout in those files probably already matches the entity: uid INTEGER PRIMARY KEY AUTOINCREMENT and every other column TEXT NOT NULL. So I can raise the schema to version 4 and register an automatic migration from 3 to 4 that runs no statements. The schema check that runs after it still compares the table with the entity and would catch a real mismatch. That is better than a hand-written migration that copies rows, and far better than a destructive fallback, which would lose exactly the data I care about. The identity hash passed next to the version must stay equal to the one written into room_master_table in createAllTables.

The test should build a real version-3 file at the path given by APPLICATION_DATABASE_NAME. That file holds AnimeAvatarTable with the full column set and one row whose ThumbnailPath is "kept.png", and it has its user version set to 3. The test then opens it through DatabaseModule.provideDatabase and asserts that getSpecificAvatar(1) still returns that thumbnail. The row gets uid 1 because it is the first insert into a fresh AUTOINCREMENT table. The test closes the database at the end, as the existing test does.